The reporter methods in ArithmeticReporter use local variable names that say nothing about what the values are, names like tu, resKfp, gAdm, leP, yjM, ddKm, syj, az, vzZ, patx, Jx and ije. This makes the methods hard to read and review. It also makes the explanatory comments, which refer to these names, hard to check against the arithmetic. I want every local in these methods to have a name that describes its role: a random draw, a difference, a product, a matched string, a resulting flag. The comments should use the same names. Logged tags, values and behaviour must stay exactly as they are.

Right now each method in ArithmeticReporter draws a random number, does one small piece of arithmetic or string comparison, and logs the results under fixed tags. The first method draws 0..7 and computes 92 minus the draw plus one. It logs that under "K", then logs under "RCY" a 0/1 value that is 0 whenever the result is at least 20. The second shifts a 1..13 draw right by one and compares the literal "aPoCR" with "vqjt". The third multiplies a 1..88 draw by -281 and logs 1 under "SH" when the product is below 87. The logic is fine. What is wrong is that names like gAdm or Jx make every comment, such as "so gAdm is always 0", read like a puzzle.

I am renaming by role and reusing one vocabulary. A fresh random draw becomes roll, a derived 0/1 result becomes flag, and the compared string and its boolean become text and matches. The subtraction result becomes difference, the right-shifted draw becomes shifted, and the multiplier and its result become factor and product. The plain double becomes value. Because each method is its own scope, reusing roll and flag across methods causes no clash. Within each method every new name is distinct. I considered folding the constant expressions into literals or dropping the dead comparisons, but that would change what the code visibly computes. This task is about readability only.

The comments have to move in step. They currently name tu, resKfp, gAdm, az and Jx, and they must say roll, difference, flag and product instead. The bounds they state must stay untouched: 84..91, -24728..-281, and "always 0" or "always 1". The sibling reporter classes are getting the same treatment with the same names, which probably helps consistency across the project. No other file should need edits for this one, since only method-local names change. The method names and the calls to logStringMatch, logScaledThreshold and TelemetryLogger.logTelemetryBatch stay the same.

A test should pin down that output is identical. The same tags, "K", "RCY", "HH", "LG", "KVS", "SJ", "JZB", "XE" and "SH", should be logged in the same order with the same kinds of values. "RCY" must still always be 0, "SJ" always 0, and "SH" always 1, and the chain of calls must be unchanged.